The UI job tests drive screens through two separate helper classes, UserTap and Taps. They overlap in purpose, and each names the same action differently (screenshot versus shot). Test authors have to remember which helper a file uses. We want one consistently named helper for tapping, turning pickers, idling, finding views and capturing screenshots, used by every job test.

This punch-task test opens the alarm setup activity and taps time_layout through UserTap.tap. It turns the hour wheel of the TimePicker with UserTap.turn(view, 1, 40), then confirms and saves with two more taps. Other job tests use UserTap too, including UserTap.screenshot. The note-list test instead uses a separate Taps class with idle, tap, shot and find. Because the helpers are duplicated, naming has drifted. I'll fold both into a single Screen class that offers tap, turn, shot, idle and find. Then each test only changes its import and call sites, not its logic.

In this file that means swapping the import and renaming the four calls. The arguments stay as they are, including the 1 and 40 passed to turn. Screen.turn has to keep UserTap's semantics exactly, including the negative step counts other tests pass. Screen.shot must behave like UserTap.screenshot. The remaining UserTap and Taps users across the project still need a look so nothing references the old classes. The existing assertions should keep passing unchanged and pin down that behaviour is preserved, such as the saved task read back through PunchTaskManager.getTask.